The wake-up screen's base class is named HiltWakeUpActivity. The name describes the dependency-injection tool it relies on, not its role as the base for WakeUpActivity. We want a name that reflects its purpose, so readers of the alarm dialog code can see what it is for without knowing how it is wired.

Today WakeUpActivity extends HiltWakeUpActivity from app.alarm.dialog. That abstract class extends AppCompatActivity and implements GeneratedComponentManager<Object>. Its doc comment says it holds the component manager and injects the activity in onCreate. The class itself is fine. Its name ties it to the injection framework rather than to the screen it supports. I'm renaming it to WakeUpActivityBase and moving it to match, keeping its body and its place in app.alarm.dialog. WakeUpActivity then extends the new name, and its viewModels delegates keep working as before.

Renaming is better than folding the injection setup into WakeUpActivity, because that would mix generated-style plumbing into the UI code. The import and the superclass reference have to change together. I still need to search for any other references to HiltWakeUpActivity, such as other subclasses, the manifest, ProGuard rules or docs. A build plus a smoke test that the activity launches and its view models resolve should confirm nothing broke.